The playlist manager sends AudioService the wrong information. It reports a loaded playlist from inside the loading step, before the load outcome is settled. On expansion it passes the playlist as it was before expansion instead of the expanded one. A cancelled expansion also keeps running after reporting the cancel. A loader that fails after opening leaves the status at LOADING and never reports ERROR_LOADING. AudioService and status listeners should see the final, correct state.

Right now `AudioService.onPlaylistLoaded` fires inside the load routine, right after `readPlaylist` sets FRESH. The notification belongs where the caller has the final playlist, in the `playlist != null` branch, just before the loaded broadcast, so I'm moving it there. On the expand path, `onPlaylistExpanded(playlist)` hands over the unexpanded input even though `expanded` is what gets broadcast and saved. I'll pass `expanded`. The cancelled-expanding branch sets CANCELLED_EXPANDING, broadcasts the error and sets `expanded = null`, but then falls through. The code below it probably still checks expanded and broadcasts again or changes the status, so an early `return` is the simplest fix.

For loading, if the loader is cancelled or reports `hasError()` after open, nothing sets a status. I'll add an `else if (loader.hasError())` branch that sets ERROR_LOADING, so the null-playlist broadcast carries a real status. A cancelled loader stays as it is. Its status is left for the cancel handling in the caller to report, which I still need to confirm. The sibling PlaylistManager variants need the same four fixes.

Tests should check four things. AudioService receives the expanded instance. A cancelled expansion sends exactly one error broadcast. A failing loader yields ERROR_LOADING. `onPlaylistLoaded` is called once, before the loaded broadcast, and not for a stale file.